After an employee freight quote goes through auto-submission, the channel can't activate the group policy under the returned business number, because the activation doesn't find the quote record it needs. Activation by that number should succeed and return policy status "70".

Right now GroupPolicyUtil writes the receive-notice log entry with insertReqMsg under businessNo, using log type "1". businessNo is the pre-assigned policy number that also goes into preBusinessNo. The activation probably looks up the type "1" entry under that number, expecting the original quote request. With the receive-notice DTO stored under the same number and type, activation probably reads the wrong record. I file the notice log entry under receiveNoticeRequestDTO.getProposalNo() instead. That leaves the policy number holding only the quote request. Renaming the log type instead would touch every reader of type "1", so I'd rather not do that. The order stays as it is: the DTO is fully built before the log write, and the log write comes before receiveNotice.

In the existing auto-submit route test, after the notice checks, I call /insure/groupPolicyActivate with the returned businessNo. I assert that policyActivateResponse.responseBody.policyStatus is "70", which pins the end-to-end flow.